When undoing a RACF re-update fails, the resource controller returns early from that branch. This skips whatever would normally follow the error setup. The failure should instead go through the usual completion path with rc 12 / rsn 32 and the "ERROR/UNDO_DURING_RE-UPDATE_FAILED" message.

Separately, the discrete-profile name trimming should not misbehave when a search character is absent from the profile name.

In the undo-during-re-update failure branch, the code sets rc to 12, rsn to 32 and strSime to the error text. It then traces the completion code and returns cc immediately. Every other outcome probably continues to the shared tail of the method, where the return and reason codes and the message are applied, so this early exit likely loses them. I'll replace the early return with noExecution = true so the flow reaches the common completion handling. I still need to check how later code reacts to noExecution, so that no further RACF command runs after the undo has failed. The dropped trace call should be covered by the method's normal exit trace, but I need to confirm that too.

In the discrete-profile loop, lastIndexOf returns -1 when a search character is missing. An empty profile name gives a length of 0, so -1 equals length() - 1 and substring(0, -1) throws. Requiring pos >= 0 prevents that. Tests should cover an empty name, names with and without the trailing characters, and the undo-failure codes and message.